The device-info class has some readability problems. There is a misspelled private method, getDiviceBrand, and local variables have cryptic names like sin and srt. In getInnerIp there is a redundant toString() on a value that is already a String, and the null-or-empty check stores its result in a temporary only to return it straight away. I'd like these cleaned up so the code reads clearly, with the collected data and behavior left exactly as it is.

The class builds a map of device fields. The "brand" value comes from a private helper spelled getDiviceBrand, which checks whether Build.MANUFACTURER is null before returning. The inner-IP lookup walks the network interfaces, picks the first non-loopback Inet4Address, and stores its host address in a variable named sin after calling toString() on a String. It logs that value with LogUtil.d and returns it. The Bluetooth lookup reads "bluetooth_address" from Settings.Secure into a variable named srt and returns "" when it is null. The null-string helper computes TextUtils.isEmpty(str) | isNull into a local and returns it. None of this is wrong, it is just noisy.

My plan is a pure rename-and-simplify. I rename the helper to getDeviceBrand and update its single call site in the data map. Since the method is private, nothing outside the class can depend on the name. I rename sin to innerIp and srt to address, and I drop the toString() because getHostAddress already returns a String. I return the boolean expression directly, keeping the non-short-circuit | exactly as written. Swapping it for || would be a separate decision, and with two plain booleans it changes nothing anyway. I leave the log text "innerIp:" unchanged so log output stays the same. There is no new logic, so a test only needs to confirm that the map keys and values, including "brand", are identical before and after. It should also cover the null Bluetooth address case returning "".